Reading the stored VPN profile index in VpnProfileStore depends on odd internal helpers (EmptyList, MathUtils2, IterableUtils2, IntRangeIterator) instead of plain Java. This makes loadProfileIndex hard to read and ties it to unclear utilities. It should behave the same way, returning a list of profile IDs or an empty list, using only standard collections.

Right now loadProfileIndex reads "profiles_index" from prefs and returns EmptyList.INSTANCE when the key is missing or parsing throws. Otherwise it builds a range from MathUtils2, sizes an ArrayList via IterableUtils2.sizeOrDefault, and walks the range with a raw Iterator cast to IntRangeIterator to call nextInt. It works, but the raw types and the cast hide a simple index loop. I am replacing the empty results with Collections.emptyList() and the range walk with a counted for loop from 0 to jSONArray.length(), filling a typed ArrayList<String> sized to the array length. Other files are dropping EmptyList.INSTANCE for Collections.emptyList() too, so this keeps the code base consistent.

Behaviour must not change. Any exception from getString still sends us to the catch and gives back an empty list for the whole index, not a partial one. Collections.emptyList() is immutable, as I expect EmptyList was, and the doc comment already says save and delete copy the result into an ArrayList first. I only drop the EmptyList.INSTANCE wording there. A test should check a missing key, malformed JSON and a well-formed array, and that order is kept.